The app settings screen updates its view state through a static copy helper that takes a whole row of placeholder arguments plus a magic integer bitmask. The mask decides which fields keep their current value. It is hard to tell from a call which of the ten fields actually changes, and one wrong bit silently resets or overwrites an unrelated toggle. I want every state update in this view model to read as a plain copy of the current state: every field carried over explicitly except the one or two that change. The other view models should follow the same style.

Today each setter in AppSettingsViewModel calls AppSettings.ViewState.copy with the current state, nine or ten dummy values and a mask. The burner tile setter uses 927, the heat pump setter 895, the energy saving setter 767, and the preferences refresh uses 543. A set bit keeps the existing field; a cleared bit takes the passed argument. The comments above each call decode the binary by hand, which shows how little the call explains itself. The placeholders (false, null, false…) look like real values, so a reader can easily think the update resets those fields.

I am replacing each call with the instance copy on the ViewState, passing every field explicitly. Unchanged fields come from the matching componentN() accessor and changed fields take the new values. I am translating each mask exactly. 927 clears bits 5 and 6, so component6 and component7 become enabled and getBurnerStatusLabel(). 895 clears bit 7, so only component8 becomes enabled. 767 clears bit 8, so component9 takes enabled. 543 keeps bits 0–4 and bit 9, so components 1–5 and 10 are carried over. Components 6 through 9 take burnerTileInfo, burnerStatusLabel and the two booleans read through SharedPrefsConfiguration for "HeatPumpTileInfo" and "EnergySavingTileInfo", each defaulting to true. The risk is ordering. The positional copy has to match the constructor order the mask bits stood for, so I am checking each argument position against the field the old comment names.

I considered named Kotlin arguments, which some of the Kotlin dispatch classes already use, such as copy(isLoading = false). This file is Java, though, so the explicit positional form with componentN is the closest readable equivalent. It matches what the other Java view models get. Keeping the static mask helper and adding named constants for the masks would still leave the placeholder arguments in place, so I am not doing that.

Concurrency should not change. Every update stays inside synchronized (this), and the refresh path still emits on the same processor from the same state. One difference is that the new form calls currentViewState() once per carried field, plus once more for the copy receiver, instead of once. Under the lock that should give the same snapshot, provided other writers also lock the view model, which the surrounding comments imply. It probably also needs currentViewState() to be a cheap getter, and I still want to check that. The casts to AppSettings.ViewState are probably redundant, but they are harmless.

The comments that explain the masks will then mention numbers that no longer appear in the code. They still correctly say which field changes, so I may trim them to that. The same cleanup is happening in other view models and presenters: the mask-based copy$default calls go away, and the stateSubject/currentState() pairs become stateProcessor/viewState. I need to confirm that those members exist under the new names wherever this touches them.

A test should drive each setter on a state where all ten fields hold distinctive values. It should then assert that the emitted state differs only in the intended fields. The burner toggle should change the flag and the label. The heat pump and energy saving toggles should each change one boolean. The preference refresh should replace fields 6 through 9 while preserving the first five and the tenth. It is also worth pinning the default of true when the preference keys are absent.